The file picker's request codes are written as bare literals: 233 for photos and 234 for documents. They are repeated in several fragments' pickFile calls and onActivityResult checks. They should refer to the picker library's own named constants, so a single source of truth keeps the launch and result-handling sides in step.

In MobileResumeTabFragment, the document picker is launched with pickFile(MobileResumeTabFragment.this, 234). onActivityResult then branches on requestCode == 233 for selected photos (reading "SELECTED_PHOTOS") and on 234 for documents (reading "SELECTED_DOCS"). MobileMainProfileTabFragment has the same 233 check in its result handler, and a comment in galleryIntent cites 233. Nothing ties these numbers to the picker. If the library's codes ever differ, or someone mistypes one, results would be silently dropped.

I'll replace the literals with FilePickerBuilder.REQUEST_CODE_DOC and FilePickerBuilder.REQUEST_CODE_PHOTO. I'm using the library's constants rather than local static finals, so the values come from the component that defines them. I also need to check that these constants exist in the library version we depend on and that their values match what the library actually returns. The comments in the profile fragment should name the constant too. A test should pin down that a photo result and a document result each reach the correct branch and fill photoPaths and docPaths as before.